The home activity is being moved onto shared UI helpers for popup notifications and deep links. It has no common place to hold the manager that shows popup notifications one at a time, and no place to keep a link the app was opened with until the main screen can open it. So queued notifications and launch links have nowhere to live across the screens built on the base launcher.

The base launcher activity, CasinoLauncher, currently holds the barcode launcher, the permission launcher and a DialogHandler. initBase builds that handler and routes queued dialogs through mNavigationController.showQueuedDialog. The home activity is switching its imports to app.notifications.DialogCallback, NotificationsUI, app.ui2.DeepLinkHandler and deeplink.DeepLinkData, and it drops extensions.openDeepLink and parseDeepLinkData. It therefore needs a notification manager and a pending deep link that it can reach through the base class. I am adding a nullable NotificationDialogManager property and creating it in initBase next to the dialog handler, passing the activity. I am also adding a nullable DeepLinkData property that holds an incoming link until the main screen consumes it. I make them nullable vars and not lateinit. Any path that runs before initBase, or an activity that never sets a link, then reads null and does not crash. Consumers have to handle null.

The remaining home activity wiring and the DeepLinkHandler calls still need checking. So does whether deepLinkData is cleared after use, so that a link does not open twice. A test should pin down that notificationDialogHandler is non-null after initBase. It should also pin down that a stored link stays until the main screen has opened it.